The null-check helper in app.support is still named Checks, and its methods, checkParameter and checkExpressionValue, do not say what they check. Call sites across the calls UI, adapters and listeners read unclearly as a result. I want the helper and its methods to carry names that state they are not-null checks. Every caller should move to those names with no change in behaviour.

Today the long-click listener guards its captured values through Checks.checkParameter, for the handler as "this$0", the binding as "$this_apply" and the call as "$call". It also checks the overflowMenuAnchor view through Checks.checkExpressionValue before it calls CallActionHandler.showPopupMenu. Both switch branches do the same thing. The check logic is fine. What hurts is the naming, which hides the intent, and the same helper is called the same way in many other files. The fix is a rename at the source: the helper becomes app.support.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Every call site then follows. I am not wrapping the old class or keeping aliases, because a half-migrated codebase with two names for one check is worse than a single sweep.

In this file only the import and the four checks in each branch change. The string labels, argument order, the true return value and the popup call all stay exactly as they are. The same sweep also covers ContentDescriptionLongClickListener, CallMenuItemListener, ConferenceCallAdapter, CallMenuUpdater (including its areEqual call) and RecentCallsUpdater, plus other files I still need to find by searching for remaining Checks references. A build that compiles with the old class gone proves the migration is complete. A test should confirm that passing a null call still fails at once and that the reported name is unchanged.